The current-location listener for the "Address From Map" screen no longer matches the map activity it works with. It refers to a location client and a map reference under names the activity does not have, and it implements the completion listener without saying it receives a Location. As a result, the listener and the activity do not fit together, so the screen cannot reliably fetch the user's position and move the map to it. The listener should use the activity's real fields and obtain its location client the standard way.

Today LocationTaskListener implements a raw OnCompleteListener. When it needs a fresh fix, it builds a LocationRequest with setNumUpdates(1) and stores a new FusedLocationProviderClient in the activity's fusedLocationClient2 field. It checks for fine or coarse permission, reads that same field back, and later moves the map through the activity's googleMap field. The activity, though, declares lateinit fusedLocationClient and mMap. It also now creates its client through LocationServices.getFusedLocationProviderClient and attaches this listener to lastLocation with addOnCompleteListener. So the Java side is pointing at members that do not exist.

I'll type the listener as OnCompleteListener<Location> so it matches the Task<Location> returned by lastLocation. I'll point both field accesses at fusedLocationClient and mMap. I'll also create the client with LocationServices.getFusedLocationProviderClient instead of calling the constructor, matching the activity and the other map screens. Java can still see these fields because lateinit properties expose a public backing field. The existing Intrinsics.throwUninitializedPropertyAccessException guards already use the Kotlin names "fusedLocationClient" and "mMap", so they now line up with the fields they check. latitude and longitude become @JvmField on the activity, which probably keeps the direct longitude assignment here valid. Other writes from this listener may still need a look.

Edge cases stay as they are. Without either location permission, the listener returns before requesting updates, and the map does not move. A test should check two things. First, a completed task hands the location to the activity and centres mMap on it. Second, with no location permission, no update request is made.